SearchableListActivity loads its search-bar and navigation-bar animations through an in-house Anim id holder, not through the app's generated R class. Other screens are moving their resource references onto com.cyrovio.mail21cn.R, and this class should follow. The four animations (searchview_appear, searchview_disappear, navigationview_appear, navigationview_disappear) should resolve to the real generated ids, so showing and hiding the search bar keeps working with the same animations.

Right now showSearchBar and hideSearchBar call AnimationUtils.loadAnimation with Anim.searchview_appear, Anim.navigationview_disappear, Anim.searchview_disappear and Anim.navigationview_appear. Those constants come from com.cyrovio.mailapp.Anim, which is a separate id holder. Nearby classes are switching to com.cyrovio.mail21cn.R for anim, layout and string ids, so this class should use R.anim with the same names. I'll import R in place of Anim. The anim names stay as they are, so probably no resource files change, but I still need to check that each of the four names exists under R.anim. The visibility toggles and the SearchAppearListener and SearchDisappearListener wiring stay exactly the same.

I am not touching LayoutRes or ResourceIds in this file. Other classes still import ResourceIds, and moving those is a separate step. Dropping the Anim import means this file no longer needs Anim at all. Whether other classes still use Anim needs a look before anyone deletes it. A test only needs to pin down behaviour. Opening the search bar should make searchView visible, hide navigationBar and run the appear listener. Closing it should reverse that. Neither path should throw a resource-not-found error when the animation loads.